Every validator that walks a repeated field has to cast each element back to its own type before it can validate it, for example `(Slotbooking.Unit) item` or `(String) item` inside the lambda handed to `RepeatedValidation.forEach`. The list already carries the element type, so these casts are noise. They make the validators hard to read, and they hide mistakes: a wrong cast still compiles and only fails when it runs. The element should reach the callback with its real type so that the casts can go. Validation behaviour and error order must stay exactly as they are.

Today each repeated-field check in this validator class follows one pattern. It calls `RepeatedValidation.forEach` with a list from the proto, such as `proto.getUnitsList()`, `proto.getSlotsList()` or `proto.getEmailsList()`, and a lambda whose `item` parameter has to be cast. Message elements are cast twice, once for `index.validatorFor(...)` and once for `assertValid(...)`. String elements are cast both for the `isEmpty()` test and for `StringValidation.email`. The casts always name the list's own element type, which shows that the lambda is not getting that type from the call. The callback parameter in `forEach` is probably typed loosely, as Object or a raw type, and not tied to the list's element type.

The fix belongs in the helper, not in each call site. The shared `RepeatedValidation.forEach` should probably become generic over the element type, with the list and the throwing callback sharing one type parameter. Then a lambda written as `item -> index.validatorFor(item).assertValid(item)` infers `Slotbooking.Unit`, `Shared.CustomField`, `String` and so on straight from the getter. One alternative is to keep the loose helper and hoist the cast into a typed local at the top of each lambda, which is the shape the appointment and item validators use today. That still leaves one unchecked cast per list. Another is to replace the helper with plain for-loops, but that would drop whatever per-element handling `forEach` does. I still need to look at that handling before judging what a loop would lose. A generic helper removes the casts without changing the structure of the validators.

In this class the work is mechanical once the helper is generic. I drop the casts in every forEach lambda for the Site, the update-settings request, the available-slots, booking, cancel, reschedule, update and WMS-update requests, and the various booking-context messages. The email lambdas keep their skip-empty logic and only lose the `(String)` casts. The `minItems` calls on units, slots, commissions and emails stay where they are and before their loops, so an empty list still reports the count error first. The same clean-up applies to the shared validator, the appointment validator and the item input validator. In the appointment and item input validators the typed locals remain but no longer need the cast. Any other caller of `forEach` also has to compile against the new signature, so I need to search the project for every use.

One thing needs care: overload resolution on `index.validatorFor`. Before, the cast fixed the static type, so the compiler picked the overload or type argument for that message. Now the inferred element type has to do the same job. It should, because it is the same type the cast named, but if any getter returns a wildcard or supertype list, inference could pick a broader overload. I should check that each getter returns a `List` of the exact message type. Two lists in one validator, carrier information and metadata, take `Metadatadef.PrjMetadata` rather than `Shared.MetadataElement`. Inference should follow whatever those getters return, not what similar fields elsewhere use.

Runtime behaviour should not change. The casts could never fail, because the lists are typed, so removing them removes no check. Iteration order, the field path strings passed to `StringValidation`, and the order of checks inside each `assertValid` all stay the same.

For tests, the main guard is that everything compiles without casts or new unchecked warnings. Existing validator tests should pass unchanged. I would pin down a few cases: an invalid element in a repeated message list still fails with that element's error, an empty unit or slot list still reports the minimum-items error before any element error, and an email list holding only an empty string still passes while a malformed address fails.